Projectiles fired at an upward or downward angle render wrong. Their pitch is applied as a turn around the vertical axis, so the model swings sideways instead of tilting up or down. Pitch should tilt the model in the Y/Z plane, and the renderer should handle facing.

In Projectile the pitch loop uses sinTable/cosTable at angleIndex and rotates each vertex in the X/Z plane. That is a yaw, so a 45-degree launch swings the model sideways and shortens its X extent. The renderer probably applies the facing turn on its own afterward. The fix is to rotate Y and Z instead, keeping the same in-place update: hold newY until vertexZ is written, because the Z formula needs the old Y. I am not adding another matrix or changing the facing path, because the loop already mutates the model that getModel returned. The comment should say that pitch tilts the model in Y/Z and that facing belongs to the renderer.

In SceneRenderTest, I put a lit square() into SceneObject2.modelCache under id 9. The projectile is launched at 32 of 256 toward a point 1280 east, then I call advance(1) and read getSource(). The test asserts that vertexX is unchanged at ±128, that vertexZ[0] stays 0, and that vertexZ[2] rises above 100.